The MIUI status-bar dark-mode code in InsureActivity, AbstractIdCardActivity and HomeFragment keeps the reflected `setExtraFlags` method in a local named `extraFlagField`. That name suggests a field, not a method, which misleads readers. The variable should be named after the method it holds.

In InsureActivity, two blocks look up `setExtraFlags(int, int)` on the window's class through reflection. One invokes it with `darkModeFlag, darkModeFlag` to turn on dark status-bar text. The other invokes it with `0, darkModeFlag` to clear it. Both store the `Method` in `extraFlagField`, which sits next to a real `Field` lookup in the similar code. That makes the name misleading. Behaviour is fine; only readability suffers.

I'll rename the local to `setExtraFlags` to match the reflected method name, and I'll change nothing else in these blocks. AbstractIdCardActivity and HomeFragment copy the same snippet, so I'll rename the local there too, keeping their inline comments. Pulling the snippet into a shared helper would cut the duplication, but that is a larger change than a naming fix. Each variable is local to its try block, so no other references need updating. The arguments are untouched, so there is nothing new to test beyond making sure it still compiles.